The emulator-driven tests repeat the same small pieces of setup in many places. MenuTest and PlayTest each keep their own private helper for reading a line of the game's text table. Several tests across MenuTest, MissionTest, PlayTest and SurvivalTest copy the same two steps: choose a menu item, then wait until a given screen is showing and ready for input. PlayTest and MissionTest also repeat the same wait for the start countdown to end. This duplication should live in one shared place, so that future changes touch a single spot and the tests read as plainly as what they check.

In MenuTest the carousel, sound and about tests read a line of the text table through a private `text(int)` helper. That helper reflects on the static `texts` array of `GameScreen` through `Emulator.get`, and PlayTest holds an identical copy. Several tests open a screen by calling `Emulator.choose(n)` and then `Emulator.waitFor` with a lambda that checks `Emulator.screen()` against an id and `Emulator.ready()`. The ids are 41 for help and 42 for about here, 60 for the story, and 50 for high scores. The countdown wait compares `tick` against `stageTime`. That code is copied in PlayTest's setup and in MissionTest.

I will move all three into the shared `Emulator` class. The text lookup becomes a static `text(int)` there. `open(item, screen)` chooses the item and waits for the screen to be current and ready. `countdown()` holds the tick/stageTime wait. With these in place, each test names only the item and the screen it expects. The wait label changes from words like "help" or "the story" to "screen " plus the id. That loses a little readability in failure messages but keeps one helper usable for every screen. I judge that a fair trade.

In the carousel test, the single `assertArrayEquals` against eight `text(...)` calls turns into a loop over the expected line numbers 8, 9, 10, 0, 11, 12, 13, 6. Each item is compared with `Emulator.text`, and a final check confirms the array length matches. Because the length is asserted only after the loop, an array shorter than eight would fail with an index error rather than a clean assertion. An array longer than eight is still caught by the length check. The sound test and the about test call `Emulator.text` directly.

The behaviour under test must stay the same. The same menu indices should lead to the same screen ids, and the same text lines should be compared. In MissionTest, `firstMissionWonUnlocksTheNextAndIsSaved` and `missionSelect` both open item 0 to screen 60. SurvivalTest opens item 1 to screen 60 and item 2 to screen 50. I will also wrap a few long lines in Emulator, InviteTest and SurvivalTest while I am there.